The remote screen hard-codes its colours as bare negative integers, repeated many times: for the mic button, device rows, the pairing-code error, the connection and lost-link headers, the status dot and the warning banners. Nobody can tell which number is "primary text" or "warning red", and a small palette tweak means hunting down every copy, in this screen and in the main activity, settings page and toggle. I want these colours to use one shared, named palette so the intent is readable and a change happens in one place. Nothing on screen should look different afterwards.

Right now the remote page fills every colour slot with a raw ARGB int. The same values come back again and again. -1513759 is the main text colour, -6644316 the secondary text, -871110 the amber accent, -1019545 the error red and -6561702 the green "mic on" colour. -7565418 is used for the chevron and the no-mic icon, and -15197923 with -14013390 make up the panel fill and border of the device rows. The mic button chooses among several of these in nested ternaries on hasMic and micMuted, and those expressions are hard to read because each branch is just a number.

There is a subtle coupling in banner(). It works out the text colour by checking whether colorText equals -1019545, so the talk banner gets -674386 and the engine warning gets the normal text colour. That check only works because talkBanner's caller passes the exact same literal. If someone edits one copy of the red and not the other, the banner quietly gets the wrong text colour. With a named constant, the caller and the comparison refer to one value, so they cannot drift apart.

My plan is to give Ui a set of named static final ints. BG, PANEL, PANEL_BORDER, TEXT, TEXT2, SCALE, AMBER, RED, RED_TEXT, RED_BG, GREEN, CONTROL and CONTROL_BORDER cover this page. Every occurrence here then gets swapped for its name. I prefer this to a resources colors.xml, because everything else in this UI is built in code through Ui helpers and plain ints already feed Ui.round, Ui.text and Icons. Keeping them as compile-time int constants means no Context lookups, and the == check in banner() still behaves the same. Each constant has to hold exactly the old value. That is the whole point: the swap must be visually a no-op.

Some literals have no clear role yet. The unmuted mic background -14931432 and its border -12690902, the muted border -9817036, and the engine banner's background -13752812 each appear only once. I'll leave them as they are for now rather than invent names without a clear role. One catch is that -14013390 serves as the panel border here and as the toggle's off-track colour. I'll give it two names, PANEL_BORDER and WELL, with the same value, so each call site says what it means and the two uses can diverge later.

The same palette appears outside this page, so those files move too. MainActivity's status bar, navigation bar, background, wordmark and nav tabs use BG, PANEL, TEXT, TEXT2 and AMBER. In the settings page, the remembered-computer rows use PANEL, PANEL_BORDER, TEXT and TEXT2. The toggle uses WELL and AMBER for its track, plus ON_ACCENT for the -15396342 thumb and TEXT3 for the 0xFFC9C7C1 thumb. While I'm in the remote code, the discovery call passes 47810 directly, so I'll switch it to Discovery.PORT. I should still look over the rest of the project for stray copies of these values before I call the job done.

A test should pin each new Ui constant to the literal it replaces, so a later palette edit is a deliberate change and not an accident. It should also cover banner(). With Ui.RED it must yield RED_TEXT text, and with AMBER it must yield TEXT. Past that, a quick visual check of the mic button should be enough. The states to look at are mic present and muted, present and unmuted, and absent, along with a connection error shown in red and the "checking" state in TEXT2.